The lesson screen keeps its state in opaque holder types from the `H` package. The lesson number is an `H.f0_2` read through `.h()`, and several states are wrapped in `H.Z_2`. These wrappers hide what each value is, and they leave this screen out of step with the rest of the lesson code, where the same values are handed around and cast. I want the screen to use the standard Compose runtime state types for the lesson number, the playback state, the list-visibility flag and the reading flag. What the screen shows and how it behaves must stay exactly the same.

Today `LessonScreen` remembers the lesson number as `H.f0_2(number)` and reads it with `lessonNumber.h()`. It wraps the collected `ServiceBridge.state` in `H.Z_2`, and it wraps the remembered `showList` boolean in `H.Z_2` as well. When `showReading` goes into `LessonContent`, it is wrapped in `H.Z_2` again at the call site. The per-item state given to `VerseBoxContent` is another `H.f0_2(item)`, remembered on `n` and `item`. It is unclear what these wrapper types add on top of the real Compose state objects. Because they are the types that end up stored in the callback objects, every consumer has to know about them.

The fix is to use the runtime types directly. The lesson number and the per-item index become `remember { mutableIntStateOf(...) }`, and I read them through `intValue`. The collected state is cast to `MutableState<Any?>`. The boolean flags stay as plain `mutableStateOf` results with no wrapper around them. I will not write a thin adapter that keeps the `H` types and converts at the edges. That would leave two vocabularies in the code, and the consumers that cast these objects would still need the old names. The cast on the collected flow needs a look: `collectAsState` is declared to return `State`, so casting to `MutableState` only holds if the runtime object really implements it. `H.Z_2` was probably doing a similar wrap-or-cast before.

This only works if every receiver of these objects changes in the same step. `ActionHandler` casts its `first` field to the int-state type and reads the lesson number from it. It also casts `second` to set the list flag to false, so both casts must move to `MutableIntState` and `MutableState`. `SettingsContent` casts its `extra` argument to read the selected index, so it needs the same treatment. Other composables that build `f0_2` counters and call `H.b_2.t` need to move to the runtime equivalents too. `ProgressAction`, `IndexSyncJob`, `LessonContent` and `VerseBoxContent` take these states as well, and their internal casts still need checking. A stale cast to an `H` type would only fail as a ClassCastException when the callback runs, not when the code compiles.

A test should open a lesson and pick an item from the list. It should check that `ProgressStore.setDayCount` and `ServiceBridge.playFrom` get the current lesson number and that the list closes. It should also check that the `IndexSyncJob` effect still updates the lesson number when playback moves into a different lesson. Toggling the reading flag and choosing a quality option should both work without cast errors.